The app's parent navigation and deep link wiring is never registered with the application's dependency graph. Screens have no event dispatcher to hand their events to, so pending deep links and NPS survey prompts cannot work. Both should be available at startup.

The App class builds its Koin module list by adding up the cache modules, the cashback providers, app.di6's ModuleProvider and the message centre module. Nothing from app.di8 is included. That is where PlatformAppController, the pending deep link controller and the deep link handler live. ExternalEventDispatcher, which takes the NpsViewModel and the ChildController, is declared in no module at all. So anything that resolves these probably fails at runtime. I add app.di8's AppModules().modules to the list next to the other providers. I also add a small inline module with a single ExternalEventDispatcher built from get<nps.NpsViewModel>() and get<app.navigation.ChildController>().

Defining the dispatcher inline keeps it out of app.di8, which has no entry for it. The app.di8 module still uses aliased imports and unclear names like l0_2 and Amenity. Those have to resolve to real types such as ChildController, DeeplinkResolver and CoroutineDispatcher. Its qualifiers also need mainNavigationAccountController and ageVerificationNavigationController exposed in Qualifiers. A Koin check-modules test should confirm that the whole graph resolves. It should cover the dispatcher and PlatformAppController, and confirm that no definitions clash with the existing modules.